The SWT-side JavaFX host widget now exists under several names across packages: OffscreenCanvas and OffscreenScene in the imaging package, FxCanvasHost in the embed package. Callers and tests pick different ones for what is the same job. The codebase needs one host type used everywhere, so call sites stay consistent.

SnapshotRenderer holds a hidden canvas whose scene every snapshot captures. It is typed as OffscreenCanvas from the imaging.swt package. Its subclass OffscreenComposite extends that same class. ItemStrip embeds its HBox through FxCanvasHost, and the FxSmokeTest subprocess builds an OffscreenScene on a shell. All of these are probably the same widget reached through different names. I am settling on ScrollContent in the embed.swt package as the single type. So the canvas field and its import here switch to ScrollContent, and OffscreenComposite, ItemStrip and FxSmokeTest follow.

I keep the field name canvas and its comment, because the role does not change. Other code may still reference the old classes, so I need to search for leftover imports before removing anything. One point needs a look: ScrollContent has to offer the constructor and setScene behaviour the old types gave, and OffscreenComposite relies on whatever it overrides. The smoke test is the natural check. It should confirm that constructing ScrollContent on a shell doesn't throw and that the timeline still fires and exits normally.